After signing in from the Mine tab's coupons entry, the app opens the old points page instead of the coupons page. Signing in from that entry should open the "我的优惠券" web page at the promo-code path, and it should be the same page a signed-in second tap opens.

Right now CouponsLoginCallback.onLoginResult, on RESULT_OK, builds its URL with GSH5Url.getFullUrl("/webapp/cpage/mypoints?from=gs"). It then passes that through String.format with an empty extra argument. That lands on the points page, which is not the coupons page. The format call adds nothing, since it carries no placeholder argument worth filling. The wallet callback already passes a fixed absolute URL straight to GSWebFragment.start. Doing the same here with the /webapp/promocode/index address keeps the two callbacks consistent, and it lets me drop the GSH5Url and Locale imports. The wallet host also needs correcting so both point at the same domain.

The signed-in tap path probably builds its coupons URL elsewhere, so I still need to check it opens the identical address. The tests should sign in through the login screen from btnCoupon and assert that the opened page's URL ends with /webapp/promocode/index. They should also assert that a second tap opens exactly the same title and URL. The wallet entry gets the same equality check.